The root composable's theme listener (ThemeListeners) has nowhere on AppSettingsViewModel to store the value it receives. It also cannot reach the view model's event stream, because that stream is private. The listener needs both, so the UI can react to a theme selection without working around the view model.

Right now AppSettingsViewModel holds plain mutable fields such as deviceId, locale and loginData. It exposes theme only as a read-only themeState. Its events MutableSharedFlow is private, so nothing outside the class can emit into it or collect it directly. The listener in the root composable, which the comment names ThemeListeners, has no field to drop its incoming value into. It also cannot reach events to push or observe selection changes.

I'm adding a plain `selectedValue` string, defaulting to empty, next to the other simple fields, in the same style. I'm also widening events from private to internal rather than adding a public wrapper flow. Internal keeps it inside the module, which matches how themeState is already exposed.

The listener code itself changes in another file. A test should check that selectedValue starts empty and keeps what the listener sets. It should also check that an emission on events reaches a collector in the same module.